The API client cannot always build its HTTP client. It hands OkHttp only an SSL socket factory, and OkHttp then has to work out the trust manager by itself. On runtimes where it cannot do that, such as newer platforms or a plain JVM under Robolectric, creating the client fails and no network call can be made. The client should build on every runtime the app and its tests run on.

Right now both setup branches build a `TrustManagerFactory`, initialise it with the default key store, and pull the trust managers into a local `TrustManager[]`. They check that there is exactly one and that it is an `X509TrustManager`, and throw `IllegalStateException` otherwise. Then the array goes out of scope. The builder only gets `sslSocketFactory(sslContext.getSocketFactory())`. That single-argument form is deprecated in OkHttp. It makes OkHttp recover the trust manager from the factory by reflection, and that probably throws on runtimes whose factory it does not recognise. The new Robolectric screen tests start the app with a logged-in session, so they likely run into this.

The least invasive fix is to keep the trust managers we already validated and pass them to the two-argument overload as `(X509TrustManager) trustManagers[0]`. Building a separate trust manager next to the builder would duplicate the checks. The local declarations become assignments to a `trustManagers` variable declared once at method scope, before the branches. I still need to check whether any path can reach the builder without assigning it, since that would mean a null dereference instead of a clear error. A test should confirm that the client builds and can make a request under Robolectric.